The main tab fragment's names say one thing while the code does another, which makes it hard to follow. The settings popup field is named as if it were a loading helper. The adapter and list that back the ungroup list of connected RX devices are named "group". The row listener that selects a device and sends its range is called a pair listener, while the adapter already calls it the test-speaker listener. The handlers behind the forget TX and forget RX buttons are named as if they start pairing. One doc comment points at an unclear name, "j0". The names and that comment should describe what the code really does, and behaviour must not change.

In TabMainFragment, the field `loadingHelper` holds a `SettingsPopupMenu`. It is built next to the toolbar settings button, and the settings click listener calls `showAtAnchor` on it. Nothing about it is a loading helper. The `groupAdapter` field is an `UngroupDeviceAdapter`. It is bound to `pairListRx` and fed from `groupDeviceList`. The refresh method fills that list with the same connected devices, not taken by others, that go into `deviceList`. So this is the ungroup list, and reading "group" beside `groupClickListener` and the group flow mixes the two up.

The listener called `PairDeviceClickListener` takes the tapped row's position. If the position is inside the list, it makes that device the controller's selected device and calls `setDeviceRange` with the device's range and the fixed 6243. That is a test-speaker action, not pairing. The adapter already stores it in a field named `testSpeakerListener`, but takes it through a constructor parameter named `shareClickListener`, so three different words describe one thing.

The same problem sits in the handlers. `startPairWithGroup` runs from `forgetTxButton`. Its comment says it ends by tearing down timers and the controller and popping the fragment. `startPairRx` runs from `forgetRxButton` only when `AppState.selectedRxDevices` is not empty, and it works on that selection. Both are ungroup operations. I want to rename rather than add wrapper methods or aliases. Everything involved is either private to the fragment or an inner class used by the adapter, so a wrapper would just leave two names for one thing. The new names follow what the buttons do: `ungroupAll` and `ungroupSelectedRx`, plus `settingsPopup`, `ungroupAdapter`, `ungroupDeviceList`, and `TestSpeakerClickListener` with its field `testSpeakerClickListener`. The `getContext` doc comment says the field stays null "until j0 has run". That name is unclear, and the comment should name the lifecycle point where the field is actually set, which is probably onCreate. I'll check that before writing it in.

The list and adapter renames have to reach every use, not just the declaration. That means the clear and fill in the refresh method, the constructor call and `setDevices` in the adapter block, and the null reset in view setup that makes the first refresh bind a fresh adapter. The group toggle listener looks up `ungroupDeviceList.get(pos)` to compare addresses and to add to `selectedRxDevices`. The test-speaker listener keeps its `size() > pos` bounds check on the renamed list. The doc comment on that listener mentions the list by name, so it changes too.

`TestSpeakerClickListener` is a public inner class, so renaming it reaches outside the fragment. `UngroupDeviceAdapter` has to change its field type and constructor signature, and I'll rename `shareClickListener` to `testSpeakerClickListener` while I'm there. Any other place that refers to `TabMainFragment.PairDeviceClickListener` still needs a search across the project. The private fields and methods have no outside callers, so the compiler is enough to check them.

Since this is meant to change no behaviour, a test should check that nothing moved. After a refresh, both `deviceList` and `ungroupDeviceList` hold the connected devices that are not connected by others. The ungroup adapter gets the same test-speaker and group-toggle listener instances as before. Tapping a row within range still selects the device and sends its range with 6243, and a tap beyond the list's size is still ignored. The forget RX button does nothing while the selection is empty and runs the selected-RX ungroup flow otherwise. The forget TX button passes `bleManager.getDeviceCount()` to the ungroup-all flow.